The EMF-generated route package initialisation creates each classifier and feature from a bare integer literal, such as createEClass(7) or createEAttribute(..., 1). The same numbers are repeated in the route switch, the route factory and the GCS package, and comments warn that reordering breaks them. This is fragile and hard to read. If the model is regenerated or a class is added, these literals can silently fall out of step with the package's declared IDs. I want every one of these IDs to refer to the named identifiers the package interface already exposes, so that the code states its intent and stays consistent.

Today createPackageContents in RoutePackageImpl calls createEClass with the literals 0 through 11 for the twelve route generator classes and createEDataType(12) for the elevation provider data type. Feature IDs are also literals. The line route generator gets attributes 0 and 1. The fixed-alt landing generator gets attribute 2. The linear photo generator gets attribute 0. The fixed-direction polygon generator gets reference 0 and attribute 1. The comments there say the numbers must follow creation order and must match the get(0)/get(1) order used in the getters. That only holds as long as the numbers stay aligned by hand.

The cause is that these IDs duplicate information already held elsewhere. RoutePackage should declare a constant for each classifier and feature, such as ROUTE_GENERATOR, LINE_ROUTE_GENERATOR__PHOTO_STEP and FIXED_DIRECTION_POLYGON_ROUTE_GENERATOR__AZIMUTH. Generated EMF code normally refers to those constants. A bare literal gives no hint which class it means, so a mismatch with the interface would be hard to spot. The same pattern shows up in RouteSwitch.doSwitch, in RouteFactoryImpl.create, createFromString and convertToString, and in GcsPackageImpl.

I'll swap each literal for the matching RoutePackage constant, qualified with the interface name, and leave call order and structure alone. I considered reordering the calls or rewriting the comments, but I'm leaving both. Order still matters at runtime because EMF assigns positions by creation sequence. The named constants document that order; they don't replace it. Renumbering or regenerating the whole package is out of scope. What I want here is a substitution with no change in behaviour.

The edge case I care about is whether each constant actually equals the literal it replaces. Feature constants are per-class indices, not global ones. LINEAR_PHOTO_ROUTE_GENERATOR__FIXED_ALT should be 0 and FIXED_ALT_LANDING_ROUTE_GENERATOR__EDIT_ROUTE_ALT should be 2, presumably because it follows inherited features. I need to check each value in RoutePackage rather than assume it. If any value differs from the old literal, the meaning changes and the getters that index by position would read the wrong feature. The data type ELEVATION_PROVIDER has to be 12, after the twelve classes. I should also confirm that every constant I reference exists under exactly that name.

Other places change with this. RouteSwitch's case labels become the same constants, and Java requires them to be compile-time constants, which interface int fields are. RouteFactoryImpl's create cases for the concrete classes (FIXED_ALT_LINE, FIXED_ALT_LANDING, SAFETY_ALT_LINEAR_PHOTO, QUALITY_OPTIMIZED_POLYGON, FIXED_DIRECTION_POLYGON, CUSTOM_ALT_LINE) need the switch as well, and so do its data type cases for ELEVATION_PROVIDER. GcsPackageImpl gets the same treatment using GcsPackage constants. There may be further generated files with literals, which I still need to look through.

A test should pin down the behaviour that must not change. After initialisation, each EClass in the route package should report the classifier ID named by its constant. The features fetched by getLineRouteGenerator_PhotoStep, getFixedDirectionPolygonRouteGenerator_Azimuth and the like should have the expected names and feature IDs. The factory should create an instance of each concrete class and round-trip the elevation provider data type. A switch over an instance of each class should reach its own case method.